Request classes fetch the current user's id, and the context for reading user preferences, through AppManager.initDebugWebView(). That name reads like a debug WebView setup, not an accessor for the app singleton. Callers should use an accessor whose name says it returns the shared AppManager instance, so that reading request-building code is not confusing.

In WorkbenchBindRequest.getParams, AppManager.initDebugWebView() is called twice: once to read getUserId(), and once as the context passed to UserInfoPrefs along with that userId, so the "role" param can be filled in. The same call shows up wherever a request puts "userId" into its query params or JSON body, for example CheckInRequest, DoctorRequest, AutoReplyRequest's API path and PatientListRequest. The code treats it as a plain singleton accessor, but its name says nothing of the kind. I am switching every caller to AppManager.getInstance(). I am not caching the id in a field, because comments in several requests say userId is read on each call so it follows the current user. That per-call read must stay.

This is a mechanical rename. It should not change what gets sent, as long as getInstance() returns the same object the old method did. I still need to check AppManager for that, and to check whether initDebugWebView() does anything more, such as side effects on first use. I also need to grep the rest of the project for remaining callers. A test should pin down that params include userId and role taken from the current AppManager user.